MainActivity keeps its DeviceBridge instance in a property called `extra`. The name says nothing about what the object is. Code that reads `activity.extra.activeSheet` or `extra.cameraPreview` gives no hint that it is talking to the device bridge that owns camera preview, pending requests, capture and action sheets. We want the property renamed to say what it holds, and every use in MainActivity and in WebBridge updated to match. Nothing should change at runtime. The JavaScript interface that pages see must stay registered under "AndroidAppExt" so existing web content keeps working.

In MainActivity the DeviceBridge is held in a lateinit property named `extra`, created in the WebView setup next to `bridge = WebBridge(this)`. The code reads it in many places. The background-color routine checks `extra.previewBehind` and `extra.cameraPreview`. Teardown calls `extra.release()`. `onStart` resumes the camera preview and `onStop` aborts capture and answers the pending request, and both check `this::extra.isInitialized` first. `handleBack` cancels a pending request. WebBridge also reaches in through `activity.extra.activeSheet` to track the open action sheet. A reader has to look up the declared type to find out what `extra` is. That gets worse with two bridge objects next to each other, since `bridge` is the WebBridge.

I am renaming the property to `deviceBridge`. It matches the type, and it reads clearly beside `bridge`. I thought about also renaming `bridge` to keep the two symmetric. That would touch many more call sites and mean a bigger review, and the name `extra` is the only real problem here. The local `val device = deviceBridge` aliases in `onStart`, `onStop` and `handleBack` can stay as they are. They are short and already describe the object.

One edge case matters. The string passed to `addJavascriptInterface` is what pages call, so "AndroidAppExt" stays exactly the same. Only the Kotlin identifier changes. The `isInitialized` guards need the property reference renamed too, to `this::deviceBridge`. If I miss one, compilation should catch it, because the old name will no longer exist. The `@JvmField`-style exposure applies here too, since a lateinit property also exposes its backing field under the property name. Any Java caller or reflection that used `getExtra()` would break at build time or silently. Reflection is unlikely, but I still need to grep the whole project, not just these two files, for `.extra` and `getExtra`.

In WebBridge, the dismiss listener and the `.also` that stores the shown dialog both move to `activity.deviceBridge.activeSheet`. A build passing is the main check. For behavior, a smoke test should confirm three things: pages can still call AndroidAppExt, back dismisses a pending request with "cancelled", and stopping the activity responds with "interrupted".